The view-model factories and the cloud component hold their dependencies as `a_2<...>`, imported from `nq`. That name is unclear, and it cuts the factories off from the standard injection API. We want `DraftListViewModelFactory` and the related factories to take and store standard `javax.inject` providers. Callers would then pass ordinary injection providers, and readers would see plainly what each field is.

Today `DraftListViewModelFactory` stores two fields, `contextProvider` and `splashAdvertisementStoreProvider`, both typed as `a_2<...>` from `nq`. Its constructor and its static `create` take the same types. The name says nothing about its role. It is probably used the way an injection provider is, a holder the factory resolves later. The sibling factories for draft trash, video duration and project, and the cloud component's fields, use the same type. I want every one of them to speak the standard `javax.inject.Provider` interface instead.

The simplest route is to swap the import and retype the fields, constructor parameters and `create` parameters. The field names, the assignments and the body of `create` stay exactly as they are. Keeping `a_2` and adding an adapter would only hide the unclear type. Everything that constructs these factories has to hand over `Provider` instances, so the cloud component's provider fields move over too. Other callers still need a look. The `ProjectViewModelFactory` Javadoc still says "one a_2 per ViewModel dependency" and should probably be reworded. A test should build the factory from plain `Provider` lambdas and check that the right context and store reach the view model.